The room "collect" (favorite) menu action reads the collected state from ChannelUserContract.ChannelUserPolicy. The room controller is now where that state should come from. The action should read it there so the reported "swth_ste" value matches the room's actual collection state.

Right now RoomCollectMenuAction gets ChannelUserContract.ChannelUserPolicy from ServiceLocator and reads its isCollectRoom property. It reports the inverse as "swth_ste" in stat "0013". If the service is missing it falls back to true, which reports "1". The comment says the value is read right after the event is posted. So the source I read from must be the one that reflects the room's collected state. I will switch the lookup to RoomController, import it, and call its isCollectRoom() method. Other menu actions appear to be moving to new room-level APIs as well. That is probably related, but I should confirm it.

I will keep the inversion and the `?: true` fallback, so a missing controller still reports "1". Before relying on RoomController, I need to check that it is registered with ServiceLocator wherever this action runs. If it is not registered, every report would quietly become "1". I also need to check whether the ChannelUserContract import is still used anywhere in this file. A test should cover three cases: a collected room reports "0", an uncollected room reports "1", and a missing controller reports "1".